The page classes still refer to the old utility name PagePathUtil and the old view type ViewNative, so they no longer compile against the renamed utility and engine classes. Bring BasePage and its subclasses in line with the new names, keeping page-path suffix resolution, pull-down refresh and navigation bar behaviour unchanged.

BasePage calls PagePathUtil.appendHtmlSuffix in three places. It does so to decide whether pull-down refresh is enabled for the page, to resolve the target path in hasPage when the raw path is not in the pages list, and to look up the page window in updateNavigationBar. The utility is now PagePathUtils, and the subclasses SinglePage and XunMengPage take a ViewEngine instead of a ViewNative. So the references here are stale. I only rename the calls to PagePathUtils.appendHtmlSuffix. The arguments and the surrounding logic stay as they are. I am not adding an alias or a deprecated forwarder for the old name, because that would keep two names for one helper.

BasePage's own constructor parameter type and imports probably need the same ViewEngine update, and that still needs a look. I should also confirm that viewNative.miniAppEngine still exists on the new type. A build is the main check. A small test could confirm that hasPage accepts both the bare path and the suffixed path.